GpsActivity and several sibling activities in com.sylavex.lib.activity reach layouts, view IDs and colours through an AppResources holder imported from a package called unnamed, not through the Android-generated resource class of the com.liaohai.sq application. That holder is a second, hand-kept table of resource constants, and it is unclear that its values match what the build generates. These screens should refer to resources the same way the rest of the Android build does, so every layout, ID and colour lookup resolves to the real generated values. Screen behaviour should stay exactly as it is.

Right now GpsActivity gets every resource through AppResources. It calls setContentView with AppResources.layout.activity_gps. In initView it finds gps_iv, gps_lv, gps_et, map, gps_vis_ll and tv_save_person_data through AppResources.id. It colours the submit button with AppResources.color.colorNavigationTitle. onClick compares v.getId() against AppResources.id.gps_iv and AppResources.id.tv_save_person_data. The list adapter inflates AppResources.layout.item_checkleft_list and finds tv_chooseitem_name and checkBox1 the same way. All of this depends on that holder's constants matching the IDs aapt assigns. If one drifts, findViewById returns null or the wrong view, or a click falls through both branches without error.

The fix that follows from this is to import com.liaohai.sq.R and point each reference at it. Resource names stay the same, so each AppResources.x.y becomes R.x.y. I could keep AppResources and resync it, but that leaves two sources of truth and keeps the drift risk. Making AppResources delegate to R would still keep a pointless extra layer. Using the generated class directly is what aapt guarantees and what the Android tooling expects. Once nothing in GpsActivity uses unnamed.AppResources, I drop that import.

One subtlety is the ID comparisons in onClick. These are if/else-if chains, not a switch. That matters because R fields are not always compile-time constants, for example in library modules, and a switch on them would fail to compile. The if/else form works either way. Everything else in GpsActivity stays as it is: hiding gps_vis_ll when state is 2, the search hint when state is 4, forwarding savedInstanceState to mapView.onCreate, re-creating the location client when it is null, and the submit loop that returns only the first checked item. I also need to make sure each name used, including gps_vis_ll, item_checkleft_list and checkBox1, actually exists under R. If one exists only in AppResources, the build will fail.

The same change applies to the sibling activities. LookGpsActivity also uses a drawable, icon_map_annotation. UploadShortVideoActivity uses a style, picture_default_style, and inflates a bottom-sheet layout. FeedBackActivity follows the same pattern. Further files in the package probably follow it too. Once the last reference is gone, I need to check whether AppResources is used anywhere else before deciding whether it can go.

Compilation is the first check: any resource name missing from R fails the build immediately. Beyond that, a test should open GpsActivity and confirm that activity_gps inflates and that gps_iv, gps_lv, gps_et, map and tv_save_person_data are all non-null. It should check that gps_vis_ll is gone when state is 2, and that the submit button shows "提交" in colorNavigationTitle. It should also check that clicking gps_iv and tv_save_person_data reaches their branches in onClick, and that list rows inflate with a name view and a checkbox.